The StringItemModelBuilder interface, used with BodyTextLeftGray16BindingModel, is hard to read and to call. Its listener parameters and annotations use unclear types such as r1_2, x1_2, q0_2 and j0_2 in place of the Epoxy bound, unbound and visibility listener types and the androidx Nullable and LayoutRes annotations. It should use the real types so callers can pass ordinary Epoxy listeners and see the nullability and layout-resource hints. The builder should also gain a subtitle setter and non-overloaded, distinctly named versions of the id and layout setters (idLong, idString, idNumbers and similar), as other model builders are getting.

Today StringItemModelBuilder declares title(String) plus the usual Epoxy builder surface: the six id overloads, layout, spanSizeOverride, and the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged hooks, all typed against BodyTextLeftGray16BindingModel and DataBindingHolder. The listener parameters are typed as com.airbnb.epoxy.r1_2, w1_2, x1_2 and y1_2. The nullable and layout annotations come from d.q0_2 and d.j0_2. None of these names says what it is. A caller writing a lambda for onBind has to guess which opaque type is expected, and tooling cannot read the nullability of the id arguments.

The fix for the existing methods is to point each one at its real type. r1_2 becomes OnModelBoundListener, w1_2 becomes OnModelUnboundListener, x1_2 becomes OnModelVisibilityChangedListener, and y1_2 becomes OnModelVisibilityStateChangedListener. q0_2 becomes androidx.annotation.Nullable and j0_2 becomes LayoutRes. I keep the generic arguments exactly as they are, BodyTextLeftGray16BindingModel and DataBindingHolder, so any existing implementation still lines up by shape. DataBindingHolder, EpoxyBuildScope and SpanSizeOverrideCallback already come in through readable imports, so those stay. I use imports and not fully qualified names in the existing signatures, because this file already imports things that way. TextModelBuilder and LabelModelBuilder are getting the same mapping but spell out full names inline. I'm also adding an EpoxyModel import, which may turn out unused; that is harmless but worth tidying later.

The second need is additional methods. Overloads like id(CharSequence) versus id(CharSequence, CharSequence...) are awkward to reach from some call sites, so I'm adding separately named entry points. idNumbers takes Number varargs. idStringWithSuffixes takes a base CharSequence and CharSequence varargs. idStringLong takes a CharSequence and a long. There are also idString, idLongPair and idLong, and layoutRes takes a LayoutRes int. They mirror the existing id and layout signatures one for one, including the Nullable markers on the reference parameters. I'm also adding styleBuilder, which takes a nullable SpanSizeOverrideCallback. The name is unclear next to what it accepts, but it parallels spanSizeOverride. Finally, subtitle(String) sits alongside title.

Edge cases follow from the existing contract. The ids must still be unique within a build and stable across builds, so each named variant should yield the same id as its overloaded twin for the same inputs. The nullable varargs can receive a null array or null elements, and the new methods should handle that the way the overloads already do. For idStringWithSuffixes, the base key and the suffixes are separately nullable.

Anything that implements this interface, most likely the generated model class for this item, has to implement all nine new methods, or compilation breaks. Call sites that pass listeners built against the old opaque types need a look, since the parameter types change. The same conversion is happening in DetailItemModelBuilder, TextModelBuilder and LabelModelBuilder, and there are probably further builders. I'll keep naming consistent where I can, though each builder's new methods are named a little differently.

A test should compile a caller that passes plain OnModelBoundListener and OnModelVisibilityStateChangedListener lambdas to this builder. It should also check that each named id variant sets the same model id as the corresponding id overload, including null keys. It should check that layoutRes and layout agree, that styleBuilder behaves like spanSizeOverride, and that subtitle does not overwrite the value set by title.